When loading the share-order list fails, for example because the server returns an error, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The refresh should stop and a short "request failed, try again later" message should appear.

In ShareOrderActivity, `failed(String error)` is empty. A failed request therefore never tells mListView the refresh is over, and the PullToRefreshListView stays in its refreshing state with no message shown. The fix is to call `mListView.onRefreshComplete()` first and then show a short toast through the project's T helper, with the same Chinese text ShareOrderCreateActivity uses for its own `failed` callback. I don't try to show the error string itself. It is probably raw server output, and a fixed, friendly message matches what the sibling activity does.

ShareOrderActivity is abstract, so ShareOrderAllActivity and probably other subclasses inherit this behaviour. A test should build ShareOrderAllActivity with the comment endpoint returning 500, trigger a pull refresh, and assert two things: a toast appeared, and the list is no longer refreshing. The same test can also cover the long-press return-value fix in the create activity.